On the goods list that opens from search results or from a home category, the bottom bar's count badge behaves unlike the basket tab. It can show when nobody is logged in, and when the basket is empty. The free-delivery hint also quotes a figure that can differ from the store's own free-delivery amount, which the store screens show. The badge should appear only when the basket holds something, and the hint should quote the store's amount. The screen tests should guard this, along with the title bar of the search results.

Today `QhFavourableActivity.onResume` queries the cart only when `QhAppContext.isLogin()` is true and does nothing otherwise. A logged-out user therefore sees the badge in whatever state the layout leaves it. `onBasketEvent` writes the count into the badge (capped as "99+") but never touches its visibility, so an empty basket still shows a badge. It fills `cartInfo` from `vm.freeFreightMoney`, a value the view model derives, instead of the free limit the store reports. In the activity I hide `goodNumber` when logged out. In the basket event I make it visible only when the count is above zero. I take the hint from `getCurrentStore().getFastHomeMap().getFreeLimit()` and leave it blank when the map or the limit is missing. Reusing the store's figure keeps this screen in step with the store screens rather than keeping a second calculation that can drift.

The tests in `GoodsScreensTest` need to pin this down. In the search flow, which runs logged out, I assert that the back arrow `iv_search_return` is shown, that the keyword appears among the visible texts, and that `good_number` is not shown. In the category flow I look up the badge once. I await it being hidden while the basket is empty, and after adding the soda biscuits I await it being shown with the text "1". I then check `cart_info` against `need_more_money_free_delivery_hint_3` formatted with the stub store's `getFreeLimit()`.

I use `isShown()` rather than comparing visibility constants. The badge goes INVISIBLE, not GONE, and `isShown()` also catches a hidden parent. The empty-basket check is an await, because the cart query and its event arrive asynchronously after resume. Without the await, a passing check could just mean the event had not arrived yet.